Chat push notifications never reach the recipient. The sender looks up the recipient's push token under Tokens/<user id>, but nothing stores the device's token there for a logged-in user. Every logged-in device's current token should be kept there so chat messages arrive as notifications.

Today FireBaseServices.onNewToken only stores the refreshed token in AppPreferences, and HomeActivity's startup only sends a timestamp to the server. The chat sender, MessageActivity.sendNotification, reads Tokens/<user id> as a Token, so the lookup finds nothing and no push goes out. There are two moments to cover. onNewToken can fire before the user logs in, and in that case there is no user id to key on. A user can also log in on a device whose token was issued earlier, and onNewToken won't fire again. So I'm adding a static keepToken that writes a map with a "token" key under Tokens/<userId>, and only when isUserLoggedIn. onNewToken calls it, and HomeActivity calls it on creation with AppPreferences' stored token.

One edge case: the stored token may still be the default "0" if HomeActivity starts before the token has arrived. In that case the later onNewToken call should overwrite it. The test should log in, wait for the token, build HomeActivity, and read Tokens/<me> back the same way MessageActivity does. It should then check that a chat push shows a notification that opens HomeActivity.